The selected-filters row in the filter detail screen doesn't build. The adapter that wires it up needs the row holder's view binding and callbacks, but it can't reach them, and their names don't match what the adapter expects. The row should build and bind its chips, header and clear-all again.

Today `OptionTypeSelectedFiltersViewHolder` keeps its binding and its three callbacks (`onChipRemoved`, `onClearAllClick`, `onFilterTap`) private, and it has no bind method. `FilterDetailAdapter` does the binding itself in onBindViewHolder. It reads `holder.binding`, passes `holder.onFilterLongTap` into `SelectedFilterAdapter`, and routes the header click through `holder.onOptionClick()`. None of that resolves against the current holder.

I could add a bind method to the holder and keep the fields private. But the adapter already holds the whole binding logic inline. So I'll make the constructor properties public instead and rename them to the roles the adapter uses. `onFilterLongTap` is for chip removal, `onOptionClick` is for header taps, and `onFilterTap` is kept, probably for clear-all. I'll update the KDoc to match.

The place in onCreateViewHolder that constructs this holder probably passes the old names and still needs a look. A test should check two things:
- a header tap reaches the adapter's `onOptionClick`
- removing a chip invokes the long-tap callback